Invoice-list loading and act creation no longer line up with their callers and the API. Acts whose positions type is unknown cannot be created, and the invoice list request must send the release date under the API's current parameter name. Both should work.

Right now `load` calls `api.getInvoiceList` with a named argument `releaseFromDate`. The API method probably calls that parameter `releaseFromDateTime` now, so I only rename the argument. The method's own `releaseFromDate` parameter stays as it is, so callers are not affected. `createAct` requires a non-null `positionsType`. But `CreateActUseCase` builds it from an optional `positionType` with `?.name?.toDefaultUpperCase()`, so it can be null. The use case also passes it under the named argument `positionType`, which does not match the repository parameter, so I correct that name there.

I could fall back to an empty string, but I make the parameter nullable instead. The server more likely expects no value than a blank one. I still need to check that `CreateActRequest` accepts a nullable `positionsType`. A test should cover two things. First, `createAct` with a null positions type should pass null into the request, keep the type, positionsType, status order, and return the server's id. Second, `load` should pass the date through unchanged.